The free-form JSON parts of an agent conversation message are held in a wrapper type whose name (b5.x_2, with an inner field I) tells readers and callers nothing. This applies to the usage object and to the process and references lists. Callers that want to read token usage or walk the process steps have to reach through that wrapper, and it differs from the type other code expects. I want these fields to be standard kotlinx JSON values, a JsonObject for usage and lists of JsonElement, matching ChatMessage and AgentStreamEvent. Serialization, equality and hashing must keep working as before.

Today AgentConversationMessage types its usage field as b5.x_2, and the constructor takes that type too. hashCode reaches into usage.I to get a hash. In the child serializer table, index 5 (process) and index 9 (references) wrap b5.z.a in an a5.d_2 list serializer. What b5.x_2 and b5.z.a really are is unclear from their names. The .I access suggests b5.x_2 wraps an inner map, and b5.z.a acts as the element serializer for arbitrary JSON. Everything that consumes these messages inherits that opacity. ChatMessage copies usage and stats around, and AgentStreamEvent carries its data the same way, so all of them need to move together.

The plan is to type usage as kotlinx.serialization.json.JsonObject in the field, the constructor and hashCode. hashCode then calls usage.hashCode() directly, keeping the null check that yields 0. Process and references get JsonElement.Companion.serializer() as their element serializer inside the same a5.d_2 wrapper, and the other table entries stay as they are. I'm renaming the static table to $childSerializers, the name the serialization tooling conventionally looks for. That means every reference to AgentConversationMessage.childSerializers, most likely in its generated serializer, has to be updated, and I still need to search for those. I'm keeping the a5.d_2 list wrapper rather than replacing it with a standard ListSerializer, to limit this change to the element types.

Edge cases: usage stays nullable and still hashes to 0 when absent. The 16391 mask check is unchanged, so id, role, content and createdAt remain required and a missing one still ends in a missing-field exception. equals probably compares usage through Intrinsics.areEqual, which should work for JsonObject's value equality, but I need to confirm it doesn't also dereference .I. The same applies to toString and to any code that reads message.usage.I, for example mapping an AgentConversationMessage into a ChatMessage, computing stats, or consuming AgentStreamEvent.data. All of those must drop the wrapper access.

A test should decode a message JSON with a nested usage object and heterogeneous process and references arrays. It should check that usage arrives as a JsonObject and that the list elements are JsonElements. Two decodings of the same payload should be equal and hash the same, and re-encoding should round-trip. One case should omit usage to confirm it becomes null with a stable hash, and another should omit createdAt to confirm decoding still fails.